Rotating the phone while the device reset steps are showing leaves the old screen's safe-size listener registered with the large-screen helper. Each rotation adds one more stale listener that keeps the dead fragment reachable and reacts to size changes. After a rotation, the number of registered listeners should be back where it was.

In DeviceResetFragment, view setup passes an anonymous ISafeSizeScreenOnChangeListener to LargeScreen, but nothing keeps a reference to it. onDestroyView only cancels the coroutine scope's children, so the listener is never unregistered. When the activity is recreated on rotation, the new fragment registers its own listener and the old one stays in LargeScreen's static list, holding the destroyed view. I will keep the listener in a field as I register it, and in onDestroyView call LargeScreen.unregisterSafeSizeOnChange with that field. I tie it to the view lifecycle rather than onDestroy because registration happens when the view is created. I keep the field nullable so a view that was destroyed before registering is still handled.

For the test in WifiPairingTest, I open the socket guide and type the network so the reset step is on screen. Then I read the size of the private static SafeSizeOnChangeList by reflection, recreate the guide, wait for idle, and assert the size is unchanged.